The change-password screen breaks when the stored login name, password or account type contains characters such as spaces, ampersands, plus signs or non-ASCII text, because the request URL becomes malformed. These values should reach the server exactly as stored.

In the password-change handler, `destUrl` is built by concatenating `User_Bean.getUser_name()`, `getUser_psw()` and `getUser_type()` directly into the query string after `login=`, `pass=` and `type=`. Nothing escapes them. A name with Chinese characters or a password containing `&`, `=`, `+` or `#` either splits into extra parameters or gets decoded differently on the server, so the account lookup fails. The new and old passwords travel in `params` and are probably encoded by the post helper, so only these three URL values need fixing. I'll wrap each in `URLEncoder.encode(..., "utf-8")` and add the `java.net.URLEncoder` import. This keeps the URL and the server contract unchanged, which is simpler than moving the fields into `params` and relying on the endpoint to read them from the body.

`URLEncoder.encode` throws the checked `UnsupportedEncodingException`, so I still need to confirm the surrounding try block catches it. It also throws on null, where plain concatenation used to insert the text "null". I need to check whether any of these getters can return null here. A test should save a password for a user whose name and password contain `&`, a space and multibyte characters, and confirm that the server receives the exact values.